In the character detail screen's background setup, a couple of local variables have unhelpful names: a throwaway copy of the background colour and a view simply called "temp". This makes the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

In the background setup of CharacterDetailActivity, the solid-colour fallback copies bgColor into a local bgC and then calls let on that copy. Inside the let, the value is already bound to it, so the extra local adds nothing. I can call let directly on bgColor, which reads the same and behaves the same. The one thing to confirm is that bgColor is a val or a local that Kotlin allows to be used this way. If it is a mutable property, let still captures a single value, so nothing changes.

In the other branch, the SimpleDraweeView that fills backgroundLayout is called temp. I'll rename it backgroundImage so the addView and loadImage calls say what the view is. This is a pure refactor with no logic change, so no new test is needed. The existing behaviour stays the same: parsing the colour when it is non-empty, and loading the image into a full-size view.